List rows here and in the other list adapters still hook up their taps with inline lambdas. Each carries a "once it builds" note saying it should go through the shared click router. The router now builds, so rows should open the same targets through it, consistently across all adapters.

Today the adapter's listen sets a lambda on each row that calls navigate(FragmentNavigator.this, new String[]{item.type, item.id}, view). A comment says the intent is ClickRouter2 with this fragment, the target and code 5. SettingsPanel, MessageDispatcher, ChatHistoryLoader and ShareHelper have the same pattern with codes 3, 1, 2 and 4. Using the router everywhere replaces a separate lambda per adapter with one listener. Each call site then passes only its owner, its target and its code. Because the router takes a code rather than a callback, I should check that code 5 reaches navigate and that no other adapter uses 5.

The target array is now built per row when listen runs rather than on each tap, so the item's type and id are captured when the row binds. Since the router now makes the calls, navigate, apply, dispatch, share and load probably need to stay static and reachable from it. I'll remove the old comments and add the import. A test should tap a row and assert that navigate receives this fragment, the array holding the item's type and id, and the tapped view. It should also check that each adapter's code reaches its own handler.